Two core types in the managed-tunnel code have names that say nothing: one is a line the server offers, the other is the record TunnelStore keeps for a registered tunnel. Anyone reading the line-switching, key-registration or device-sync code has to check which numbered config is which. Local aliases paper over this in one file but not elsewhere. I want both types named for what they are, with the same names used everywhere they appear, including tests. Behaviour must not change, and neither may the stored preferences or the server calls.

Today this file works with TunnelConfig2 and TunnelConfig3 directly. It also declares two type aliases at the top: NodeSelection for TunnelConfig2 and ManagedTunnelRecord for TunnelConfig3. They exist only to give readable names, and the code below ignores them. AuthCheckCall casts its untyped target to TunnelConfig3 when kind is 2 and to TunnelConfig2 otherwise. KeyRegistrationCall, AssignmentApplyJob and TunnelSwitchHandler take TunnelConfig2 and TunnelConfig3 fields. pickLine and switchLine build TunnelConfig2 values from a LineNode or from a stored record's nodeId and nodeName. Why the classes got numbered names is unclear. The result is that every signature hides whether it wants a server line or a stored tunnel record.

The fix is to rename the classes themselves: TunnelConfig2 becomes ManagedLine and TunnelConfig3 becomes ManagedTunnelRecord. Adding more aliases would be the cheaper route, but that only moves the problem. TunnelStore, TunnelConnectJob, TunnelSwitchCoroutine, TunnelStateSyncJob, connectTunnel and loadDevices would still show the numbered names, and readers would keep translating. Once the Java class is called ManagedTunnelRecord, the Kotlin alias of the same name in this package would clash with it, so that alias has to go. NodeSelection can stay, because it adds meaning at the key-registration call sites. I'll point it at ManagedLine.

The rename touches every place the old names appear. In this file that means the casts in AuthCheckCall, the constructor parameters of KeyRegistrationCall and AssignmentApplyJob, TunnelSwitchHandler.previousLine, the LinePickerDialogFragment.pickLine extension, and both the switchLine parameter and the fallback line built from the record. Outside it, the renamed class files need their constructor names changed. TunnelStore needs its return types, casts and new-expressions changed, and so do the parameter types of TunnelConnectJob (both constructors), TunnelSwitchCoroutine, TunnelStateSyncJob and connectTunnel. loadDevices has a cast to update, and TunnelStoreTest has two. Other files may still mention the old names, so I'll search the whole project for both identifiers and fix every hit until it builds cleanly.

Persistence and behaviour should not move. TunnelStore still writes and reads the same JSON keys (device_id, base_url, email, tunnel_name, node_id, node_name) under the "managed_tunnels" preferences. The class name is never serialized, so existing installs keep their records. The constructor argument order stays the same for both classes, so every construction site only changes its name. The casts from Any in AuthCheckCall and loadDevices matter most: a cast left on a wrong type fails only at runtime, not in the compiler. Those are the spots I'll re-read by hand. Any reflection, ProGuard keep rule or manifest entry that names the old classes would also break without a compile error. I'll grep for those too.

For tests, TunnelStoreTest should keep asserting the same thing under the new type. It adds records, reads them back in order, checks tunnelName and baseUrl, removes one by tunnel name, and keeps records with a null device id readable. That proves stored data still round-trips. A small test that pickLine's mapping from a LineNode yields a ManagedLine would also help. So would one checking that switchLine's fallback line from a record carries nodeId and nodeName, with available set to true. Together they pin down the fields the line-switch undo path relies on.